When SAX delivers an FAQ question's or answer's text in several chunks, such as around entities like &amp; or at buffer boundaries, only the last chunk is kept. The stored FAQ text comes out truncated. Each element's full text should be kept.

At present, characters() builds a String from only the chunk it is handed. It then trims it and strips newlines. The comment in the other handler says each call replaces the stored value, so only the last piece survives. A parser is free to split one text run across several calls, and it usually does so at entity references. So "Tom &amp; Jerry" could end up stored as "Jerry". The fix is to keep a StringBuffer of the current element's text. Each call appends to the buffer and then processes the whole buffer, so the last value stored is the complete text.

The buffer has to be cleared in both startElement and endElement. Otherwise whitespace or text from siblings would leak into the next element. Text that is only whitespace still trims to nothing and is dropped. The sibling FAQ handler and XMLCourseDocumentHandler need the same treatment. Their endElement signatures also need the three-argument SAX2 form, or they are probably never called. A test should load an FAQ whose text contains an entity and check that the full sentence appears.